The comment-loading code in the dynamic detail screen, like other list screens, calls the SmartRefreshLayout through cryptic one-letter methods such as a() and d(). Nobody can tell what these calls do without digging into the library. The code should read in terms of the layout's real API, with the same load-more behaviour, so that future maintenance is safer.

In the detail fragment, the refresh layout registers a load-more lambda through a(). That lambda calls loadComments() only when hasMoreComments is true and loadingComments is false. Otherwise it calls d() to dismiss the footer. Both outcome callbacks of the comment request also end with d(). The success path does so after bumping commentPage. The no-more path does so after possibly showing the empty view when commentPage is 0. The names hide intent. I am relying on the matching renames in the other fragments and callbacks, where d() pairs with closeHeaderOrFooter, g() with finishLoadMore, a() with setOnRefreshListener or setOnLoadMoreListener, and j() with autoRefresh. From that, d() here means closeHeaderOrFooter and a() means setOnLoadMoreListener.

I keep the call sites and the guard logic exactly as they are. I deliberately do not switch the failure or no-more branch to finishLoadMore, because that would change behaviour rather than just rename. The same mapping has to be applied in ListItemFragment, HomeHotFragment, the live room user callbacks, LiveTabChildFragment and the remaining files. The FansListCallback comment still mentions d() and g() and probably needs updating. A test should check that a load-more while loading or with no more pages only closes the footer, and that each response path clears loadingComments and closes it.